The Share button on the win panel doesn't share. Pressing it returns the player to the main menu, just like the Menu button next to it. It should open the same share flow the game offers elsewhere, so a player can share a winning score without being thrown out of the round.

The win panel builds three buttons in a row. Share and Menu both get a TargetSelector on "toMenu(float)", and Retry gets "toReplay(float)". So Share is simply a second Menu button. This looks like a copy-paste slip when the Menu line was duplicated. The fix is to point the Share selector at "toShare(float)" with the same single-argument Object array. I keep it routed through TargetSelector like its neighbours rather than adding a special callback. I still need to confirm that a toShare(float) method exists on GameView with that exact signature. TargetSelector resolves the method by name, so a mismatch would probably only fail when the button is pressed.

The test should cover both branches of sharing. With external storage removed, pressing btn_share must start no activity and must not leave the game, so pressing btn_start afterwards should still play on until label_fail shows. With storage mounted, pressing btn_share should launch a chooser Intent. This matters because the old wiring would have navigated to the menu instead.